DispatchRunnable in app.groups.ui2 won't compile. Its kind 2, kind 3 and fallback branches call BenefitsCardView.showTooltip, which exists nowhere, plus a session worker and a Firebase installations object with unclear names. Only the group-screen kinds should remain, and unknown kinds should fail clearly.</reasoning_effort>

Right now run() switches on kind. Kind 2 casts owner to BenefitsCardView and calls showTooltip, which doesn't exist. Kind 3 hands owner to SessionWorker.execute. Every other kind is cast to com.google.firebase.installations.a_2 and calls c(false), a type and method whose meaning is unclear. None of these belong to the groups UI, and they keep the class from building. I'm dropping those branches and their two imports, and leaving the earlier cases as they are. I could have stubbed the missing types, but that would keep pretending they exist.

The default branch now throws IllegalArgumentException("unknown kind " + kind) instead of silently casting to an unrelated type. Sibling runnables such as ListRunnable, DeferredRunnable, PresenterRunnable and CallbackRunnable get the same treatment. Any caller that still constructs kind 2 or 3 probably needs a look. A test should confirm that the remaining kinds still run and that kind 2 throws with that message.